The upload-list icon switch branches on bare integers (-1 to 3) that come back from the file-type lookup. Other screens do the same, including a code 4 for compressed files. Nothing in these places says what each number means except scattered comments. The ask is to make these branches self-describing and consistent across adapters and fragments, without changing which icon or action each file type gets.

Today the adapter calls FileTypeUtils.getFileType2 on the filename and switches on -1, 0, 1, 2 and 3. Each case picks a skin bitmap named for unknown, document, video, music or image, with the current skin value appended. The meaning of each number lives only in the Chinese comments above each case. The same literals show up in the upload-finished adapter, the downloaded adapter and two file fragments, and the downloaded adapter and one of those fragments also use 4 for compressed files. If the numbering in the type utility ever shifts, every caller silently drifts. So I want to reference named constants on FileTypeUtils instead.

Any named constant must be a compile-time constant, or it can't be a case label. Its value must equal the literal it replaces, so behaviour stays identical. I'm probably introducing these constants on FileTypeUtils myself, so I need to check their values there. Codes outside the five handled cases, compressed included, still set no image, so a recycled row keeps its old icon. That quirk is left as is. The other adapters and fragments that switch on this result need the same substitution. The useful test is a per-type check that each filename category still resolves to the same icon name and preview action.